The JS bridge tests each build their own fake page to run bridges against. WebBridgesTest and CoreServicesTest both copy the same setup: a list that records every script a bridge evaluates, a list of attached bridges to detach after each test, and code that finds the first script calling a given callback id and strips it down to its arguments. This duplication should be folded into one shared test helper, so that both suites attach bridges, clean up and read callback answers the same way, and new bridge tests can reuse it.

Today WebBridgesTest keeps a CopyOnWriteArrayList of scripts, a list of BaseJsBridge instances, and an anonymous JsEvaluator whose evaluate appends to that list. attach stores the result of bridge.attach(page, TAG), and tearDown detaches every stored bridge. answerTo polls the main looper, looks for the first script starting with the callback id and an opening parenthesis, and removes that prefix and the closing parenthesis. CoreServicesTest carries the same three fields and the same string handling in its call helper. The two copies could drift apart.

I'll move this into a small RecordingPage class in the jsbridge test package. It implements JsEvaluator, holds the public scripts list, tracks the bridges it attaches, and offers detach plus an answer(callbackId) that returns the stripped arguments of the first matching script, or null until one shows up. I'm keeping scripts public because CoreServicesTest still checks it directly for the on_generateTTS(null, script, and WebBridgesTest's timeout message prints it. The polling and looper idling stay in each test, because the two suites wait in different ways: answerTo loops with a deadline and sleep, while CoreServicesTest uses await.

The list stays a CopyOnWriteArrayList, since bridges may evaluate from background threads while the test thread reads. The stripping logic must not change: first match only, and only one trailing parenthesis removed. Both suites then drop their JsEvaluator import, and CoreServicesTest also drops its CopyOnWriteArrayList import. The current tests should pass unchanged, and that confirms the answer strings are the same as before.